The one-argument callback type appears across the UI code under the opaque name ho1. That makes signatures such as BillingScreenContent's handler parameter, the statement-tab ItemList callback and the various onValueChange fields hard to read and easy to misuse. Every use should carry a readable name saying it is a one-argument lambda. Behaviour stays exactly as it is.

Right now BillingScreenContent takes its handler as a ho1, stores it in a generic slot, and later casts twelfth back to ho1. The statement tab also casts its remembered ClickHandler to ho1 before passing it to ClockUtils.ItemList. The same opaque type name runs through cc1, CashbookSummaryContent, ContentLambda, m30's field helpers, EntryEditorContent and BatchCardContent. The name says nothing about the type, which is a single-argument function, so readers can't tell what these callbacks are. I want the type called OneArgLambda everywhere. This is purely a rename: no logic changes and no casts are dropped.

The casts need particular care. Slots like twelfth are typed Object, and the comments in ContentLambda warn that a cast mismatch only fails later with a ClassCastException. So every cast site has to be renamed along with every declaration. If any file keeps the old name, it will either fail to compile or refer to a type that no longer exists. I also have to check that ClockUtils.ItemList and DurationField take the new name. Tests don't need new behaviour checks. The build compiling is the main check, plus the existing billing screen and statement tab selection flows still running, especially the ClickHandler remembered value being accepted as a OneArgLambda.